In SnxShipBinModelExporter, the flag that controls whether obsolete bin name table entries are exported is spelled "WANT_OBSELETE". The typo makes the code harder to read and harder to search, since anyone looking for "obsolete" will miss it. The name should be spelled correctly. Export behavior must not change: obsolete entries and the life cycle state attribute stay excluded.

The class keeps two private static booleans, WANT_OBSELETE and WANT_LIFE_CYCLE_STATE, both false. WANT_OBSELETE is read in two places. In setBinNameTableExportOptions it is passed to setWantObsolete on the SnxBinNameTableExporter. In the block that filters the ABN_BIN_NAME_TABLE_SET gkeys, its negation gates a DomainQuery that keeps only ACTIVE BinNameTable rows among those keys. The only problem is the misspelling, so I am renaming the field to WANT_OBSOLETE and updating both reads. The value stays false and both conditions keep their current form. That way the exporter still gets false, and the query still runs whenever the gkey array is non-null and non-empty.

I could also make the field final, since it is never reassigned here. That would be a separate change, so I am keeping this to a pure rename. The field is private, so no outside code in Java can reference it. Still, a search of the project for the old spelling is worth doing in case other files carry the same typo, for example scripts or reflection-based configuration. No new behavior needs a test. An existing export test, if there is one, should still show that obsolete name tables are excluded and that no life cycle state attribute appears.